The coin-collection method on PlayerProfile is called collectCapacityIncome, but it pays out coin income by storage tier, not "capacity" income. The name misleads anyone reading the coin and gem income code. It should be renamed to say it collects coins, with every caller and test updated to match.

The method on PlayerProfile works out price per hour times elapsed hours since coinIncomeStart, capped at the tier limit, and returns the coin amount. Its name, collectCapacityIncome, echoes the capacityLevel that the boost flow raises, so a reader can easily think it returns a capacity figure instead of coins. The gem side has its own gemIncomeLevel and gemIncomeStart fields, so naming this one for coins sets the pair side by side. It is a pure rename, and the body, cap and the untouched coinIncomeStart stay the same.

Other callers have to follow: HudRenderer uses it in case 7 for the collected reward, in the storage panel text, and in case 105 before the boost deduction. EconomyRulesTest checks 7,500 after 2.5 hours at tier 2 and 18,000 when capped. In EconomyJobsTest the five-hour check against getTierLimit(1) and the coin sum before tap(105) just switch to the new name, and their expected values stay as they are.